Helper calls for the same few jobs are spread across several utility objects under different names. Checking whether a user has no logins, reading or applying the app locale, and subscribing to an observable without crashing each go through different helpers depending on the file. In the application class these go through AppUtils, while other screens go through other helpers. Callers should all use one consistent set of helpers, and the plain Kotlin null-or-empty check should be used for the logins list. Nothing the user sees should change: the guest check, locale selection and cleanup subscriptions must behave exactly as they do now.

In the application class, AppUtils is used for three unrelated jobs. One is the guest check, AppUtils.isNullOrEmpty(currentUser.logins) combined with !currentUser.isSubProfile. Another is subscribing the local-mix and stream-history observables to a PreferenceCleanupConsumer through AppUtils.subscribeSafely. The third is applying a locale through AppUtils.setLocale and AppUtils.getLocale inside the large `when` over builder variants. Other classes do the same work with other names: ViewUtils.getCurrentLocale, ViewUtils.currentLocale, ViewUtils.updateLocale, Extensions.isNullOrEmpty, AppExtensions.isNullOrEmpty. The same idea has too many spellings, which makes the code hard to read and easy to get wrong.

For the logins check I want Kotlin's own `isNullOrEmpty()` on the collection, not any wrapper. It states the intent directly and needs no import. It also handles a null `logins` the same way the helper probably did, treating null and empty alike. The precedence in the guest expression has to stay exact: currentUser is null, or (logins is null or empty and the user is not a sub-profile). I keep the parentheses as they are. Smart casting on currentUser after the null check keeps working, because the receiver is unchanged.

For locale and subscription helpers, ViewUtils is the one object most call sites already lean on. So I settle on ViewUtils.setLocale, ViewUtils.getLocale and ViewUtils.subscribe, and import app.helpers.ViewUtils in this file. I could rename everything onto AppUtils instead, but ViewUtils already backs setLocale at other call sites, so converging there touches fewer places. AppUtils stays imported, because AppUtils.fromCallableOnIo is still used to build the stream-history observable. I only move the functions that have a ViewUtils equivalent.

Every branch of the locale `when` keeps its language code: "en" for the English variants, "de" for German, "th" for Thai, "kl" for Greenlandic. The fallback re-applies the device locale's language from getLocale(applicationContext). An explicit stored `language` still wins over every builder flag because it is tested first. I have to make sure ViewUtils.setLocale works when called with an Application as the context. BaseActivity uses its return value for the resources configuration, while here the result is ignored. ViewUtils.subscribe must keep the error-swallowing behaviour of subscribeSafely. If it let errors reach the global RxJava handler, app startup could crash when realm syncing fails. That needs a look at its implementation before I switch over.

Other call sites move with this: MyProfilePresenter, PlayerContentSuspendAction, StartupLoader, BottomSheetProductPresenter and AudioSettingsView for the logins check. ApplicationVisibilityReciever, BaseActivity, UpgradeDialog and ProductListActivity move to getLocale, and ProductListActivity also moves to getToolbarHeight. AudioSettingsView's click listeners move to ViewUtils.onClick. Once the old helpers have no callers left they can probably be deleted, but I'll grep before removing anything.

Tests should cover the guest predicate for four cases: a null user, a user with null logins, a user with an empty logins list who is not a sub-profile, and a sub-profile with no logins. The first three are guests and the last is not, and a user with logins is not a guest either. For locale selection, one test per representative builder flag should check the applied language, including the fallback branch. A test should also check that a failing stream-history callable does not propagate an error out of the subscription.